Splash ads end up not shown, or end too early, in two situations. First, in third-party-only mode, if the SDK wait timer fires after a third-party SDK has already produced a winning bid, the splash is treated as having no ad and ends instead of showing the winner. Second, in timely mode, a download for a secondary asset, such as a delayed, linkage or logo material, can report a check result that ends the launch's splash. Only the main creative's download should decide that. The fix is wanted in both splash managers.

Today the SDK timeout runnable, after setting isfinish, calls doModelNextSplash(splashAdModel, isOnlyThirdRequest). It never checks whether a third-party ad has already won. If thirdSdkModel holds a winner when the timer fires and isOnlyThirdRequest is true, the flow goes down the "third" path and ends the splash, which drops a valid ad. I'll pass thirdSdkModel == null && isOnlyThirdRequest instead. Then only a true no-winner timeout ends the splash in third-only mode. In every other case the flow goes on to the normal next step, where I expect the winning SDK model to be used, though that path still needs a look. The same runnable exists in the V2 manager with the same call, so it gets the same condition.

The download callback has a similar scoping problem. On success, the MD5 result goes to the handler whenever isTimely && isTimelyDown holds. On failure, MSG_TIMELY_CHECK_FAILED is sent whenever isTimely alone holds. That means any asset fetched during a timely run can fail the check, whether it is blocking or not. I'll narrow both branches to the one download that actually gates the launch: isTimely && isTimelyDown, splashAdModel non-null, and imagePath equal to splashAdModel.url. I prefer matching on the URL over adding a new parameter, because the model's url already identifies the main material. The null check guards against a callback arriving after the model has been cleared. Secondary downloads still do their file checks and UBT logging; they just stop driving the handler. The comments get updated to match.

Tests should cover these cases. A timeout with thirdSdkModel set in third-only mode must not end the splash. A timeout with no winner in third-only mode still ends it. A failed or MD5-mismatched logo or delayed download during a timely run does not post MSG_TIMELY_CHECK_FAILED. A failure of the main material download still posts it.